Nothing guards the video-inquiry "add person" form today. A member reaches it from the find tab: 视频问诊, then 立即问诊, then the person list, then 添加. Its fields could lose their 姓名/体重/身份证号码/亲属关系 labels, be disabled, or drift away from their labels. Its 提交 button could turn into a low-contrast or cramped control, or stop returning the new person to the caller, and no test would fail. I want a test that walks this real path on a typical phone screen and pins down the form's labels, the submit button's look, and the returned person.

The test class already drives other doctor screens through Robolectric, using the shared Backend helpers and the local `open(nextIntent())` and `row(...)` helpers. No test covers the inquiry person form. I mean to reach it the way a user does, not by launching it straight from an intent. That way the test also exercises the navigation: HomeActivity, the third MagicIndicator tab, the 视频问诊 entry in `fragment_intro_recycler`, then `my_doctor_to`, `doctor_inquiry_add_person` and `person_add`. The seeded member has probably bought 视频问诊, so 立即问诊 should be available, but I need to check the seed data.

To switch tabs I click the title view from the CommonNavigator at index 2. Tapping text would be ambiguous, and the navigator is how the indicator exposes its tabs. I pin the screen size with the `w411dp-h891dp` qualifier, so the width checks and the "beside" layout checks don't depend on Robolectric's default device. On the person list I wait for the first row with `row(..., 0)` before tapping 添加. The inline comment records why: once 张三 is listed, the next person's relation gets chosen, which probably changes what the form shows for 亲属关系.

For each field I look up the id (`add_inquiry_name`, `add_inquiry_weight`, `add_inquiry_id`, `add_inquiry_relation`). I assert the field is enabled and fill it with plausible data. Then I read the first child of its parent as the label and require two things: the exact text, including the full-width colon, and that `Backend.beside` holds. This assumes each row is a ViewGroup with the label first. If the layout ever nests differently, the cast or the index fails loudly, and that is fine for a test meant to guard structure. The relation field is a TextView like the others. Setting its text directly sidesteps any picker, which is acceptable because the test is about layout and submission, not the picker.

For 提交 I take `getBackground().getCurrent()` as a GradientDrawable and read its default color. `getCurrent()` handles a state-list background. The text-to-fill contrast has to be at least 4.5 by ColorUtils. The fill must also be distinguishable from white via `Backend.toldApart`, so a white-on-white button cannot pass. The button has to be wider than half the decor view, matching "across the form". If the background is not a GradientDrawable, the cast throws, and that again signals a real change worth noticing.

Finally I tap submit and wait for the activity to finish. Then I read the result intent's serializable "person" extra as a DoctorPerson and check that its name is 张建国. That proves the entered data, not some default, went back to the person list.

The new imports are GradientDrawable, ViewGroup, ColorUtils, HomeActivity, MagicIndicator, CommonNavigator and Robolectric. I don't expect production code to change. If the test fails, the failure itself is the report of which piece of the form regressed.